The lazy item provider reads internal fields of its collaborators directly. It gets the item count from an unclearly named field on the interval list, and it gets pinned items from a raw field on the item holder. Those collaborators are being cleaned up, with a readable size and encapsulated pinned-item access. This class needs to follow so it keeps compiling and keeps the same behavior.

Right now getItemCount returns the y3DIFps field of whatever this.provider.y3DIFps() returns. That inner name is unclear, but it serves as the interval count. The composable item method passes this.itemHolder.pinnedItems straight into ComposeHelpers2.StateHolderContent. Both collaborators are being reshaped elsewhere. The interval structure now exposes a descriptive size member, and the holder's pinned-items field becomes private behind a getPinnedItems() accessor. So these direct reads no longer match, and this class has to move to the new names.

I'm only switching to the new accessors. The skip mask check (147 & $dirty against 146), the composableLambda key, and the argument flags stay as they are, so recomposition behaviour does not change. The outer y3DIFps() call stays because only the inner field is renamed. I still need to confirm that size holds the same value the old field did and that getPinnedItems() returns the same instance, not a copy. A test should check that getItemCount matches the interval count and that pinned items still reach StateHolderContent.